The category list screen still reads MainActivity's lists under names that no longer match the ones the rest of the app uses, such as the all-cities screen and MainFragment. The category-id test, the copied service details (pictures, city, location, description, address, rating, offers, web link, phone, GPS) and the header name all point at old names. Tapping a category should open the services list with the right services and a header of "Gala Hub <category> Services". The screen should read the same lists as the other screens, so it builds and stays consistent with them.

When a row is tapped, the click handler walks every loaded service by index j. It keeps a service when its category field, lowercased, contains the lowercased id of the tapped category. The tapped category is looked up at row index i. For each kept service it copies sixteen parallel values into local lists, then passes them as extras to the next screen. The header is built from the category name at the same row index. Every one of these reads goes to a static list on MainActivity, and the names used here are the older ones: serviceCategoryIds, categoryIds for the category table, servicePic1–4, serviceCities, serviceGps, categoryNames and so on.

The rest of the app now uses other names. The city screen reads MainActivity.pics1–4, serviceProviderNames (which holds each service's city), locationNames, serviceIds and serviceNames, and MainFragment has been moved onto plain API names too. So this screen has to follow. That means remapping each read. The per-service category field becomes MainActivity.categoryIds. The category table's ids and names become categoryIdList and categoryNameList. The pictures become pics1–pics4, and the city becomes serviceProviderNames. The rest map to locationNames, descriptions, addresses, ratings, offers, weblinks, phoneNumbers and gpsLocations. I'm renaming references only, not adding accessors or copying MainActivity's data into a local model. Every other screen reads these shared lists directly, and a different access pattern here would be inconsistent for no gain.

The trap is the name categoryIds. It used to mean the category table, and it now means each service's category field. This file also has its own local categoryIds list, which it fills from the MainActivity one. I keep every MainActivity read fully qualified so the two can't be confused. I also make sure the containment test compares the service field against the tapped category, not the other way round. I update the comments that name MainActivity.categoryIds and categoryNames so they point at the new lists. The matching rule itself, lowercase substring containment, stays as it is. Whether it is loose enough to match "1" inside "12" is a separate question from this rename. I should still check that MainActivity declares every one of these names and fills them in the same order, because the whole screen depends on those lists staying parallel.

A test should pin down three things. First, tapping row i uses categoryIdList.get(i) and categoryNameList.get(i). Second, a service whose category field is "2,5" appears under category "5", with all sixteen extras taken from the same index j. Third, the header reads "Gala Hub <name> Services".